The two list adapters that bind order cards and delivery-tracking rows call their view-holder parameter `viewHolderKt` inside `convert`. The name is unclear, reads oddly in Java and Kotlin alike, and probably does not match the name the shared recycler-view base uses for the same argument. That makes the adapters harder to read and can trigger override-name warnings in Kotlin. The holder parameter should use a plain, consistent name in both adapters, and binding behaviour must stay exactly as it is. That means the same views are looked up, filled and tagged for every item type.

Right now `DeliveryFeedAdapter.convert` takes the holder as `viewHolderKt`. It null-checks it and then pulls views through `viewHolderKt.getView`. For a `DeliveryInfoHeaderItem` it reads `deliveryTypeTv` and `deliveryOrderCodeTv` and fills them from the delivery method and express number. For a `DeliveryFeedTraceItem` it reads the end-point icon, the time and description text views, and the line view, then styles them, using grey unless the trace is at position 1. `OrderListAdapter.convert` in Kotlin uses the same parameter name to fetch its card views and sets the card's tag. The problem is only the name. It is unclear, it differs from the plain "holder" idea used elsewhere, and in Kotlin an override whose parameter name differs from the supertype's probably draws a warning and confuses named-argument calls.

I want to rename the parameter to `holder` in both overrides and update every use inside the bodies. I prefer this to adding a local alias or leaving one adapter as it is, because it touches only the method signature and the reads. It also keeps the two adapters consistent with each other. The types, the `getView` ids, the casts and the branching on item type all stay identical. In `OrderListAdapter` the tag assignment on `cardCl` must still happen before any click, since `onCardClick` casts the tag back to `OrderModel`. The rename leaves that order intact. I should search for other subclasses of the same base adapter that still use the old name, so the naming ends up uniform.

Behaviour should not change. A test should bind a header item and a trace item and check that the same views get the same text and colours as before. It should also confirm that an order card still carries its `OrderModel` tag after binding.